The countdown to the estimated end of pre-reading shows the wrong number of days when the end date lies in an earlier calendar year than today. It counts only the day-of-year difference, so a date about 400 days ago shows a small or wrong value instead of -400. Separately, a missing perfect status crashes the check-state handling. Both should be corrected.

The day-distance helper loops from year1 up to, but not including, year2, adding 366 or 365 days per year, and then adds the day-of-year difference. When year2 is earlier than year1 the loop never runs, so whole years are dropped. A date about 400 days back comes out as just the day-of-year gap, when the label should read -400. The simplest fix that keeps the shape of the code is a mirror loop from year2 up to year1 that subtracts 366 or 365 with the same leap rule. Only one of the two loops can run for any pair of years, and equal years still use only the day-of-year term. I also need to update the comment on the first loop, which currently says only the day-of-year difference counts. A test should open the activity with prereadEndDate set to today minus 400 days and expect "预估结束预读时间：-400天". That range always crosses a year boundary, so it exercises the subtraction loop.

In the check-state mapping, getPerfectStatus().equals("0") throws if the status is null. Treating null like "0" (step 0) matches the existing fallback, where any unknown value already maps to step 0.